The shared helpers in SharedUtils no longer match the UI classes and library APIs they call. The home screen and menu button point at UI action and content classes that are no longer available under those names. The direct-buffer reader, the nullable-type serializer lookup, the response timestamps, the content-URI work count and the engine call all rely on accessors that no longer fit. I want the file to build again against the current UI layer and libraries, with unchanged behaviour: same screens, same actions, same buffer and query results.

Right now readDirectBuffer works directly on the buffer's head segment. It checks emptiness with K(), takes the segment's array and its start and end offsets from single-letter fields, wraps them in a ByteBuffer, runs the block, and then skips the consumed count with source.d(delta). A zero delta returns early. The serializer lookup wraps the result only when kotlinType.b() holds. buildHttpResponse reads both timestamps from a field named l. The content-URI check gets the database from an inner field of the DAO and calls b() and m() on it. None of these names tell a reader what they mean, and they break whenever the types under them move.

For the buffer I want kotlinx-io's UnsafeBufferOperations.readFromHead, which needs an opt-in to UnsafeIoApi. It hands me the head's array and bounds and consumes whatever count the lambda returns. The block logic and the position-minus-startGap arithmetic stay as they are. The lambda now returns delta instead of calling skip, and the upper bound becomes endGap - startGap in place of head.b(). I drop the zero early return. A zero delta passes both checks, and returning 0 consumes nothing, so an untouched source stays untouched. An empty source still throws "Buffer is empty", now through exhausted(). Negative and oversized counts keep their check messages.

The other lookups get readable accessors. The nullable check becomes isMarkedNullable on the Kotlin type, the timestamps come from timestamp, and the work count calls assertNotSuspendingTransaction and query on the WorkDatabase itself, so I no longer need the DAO. The engine call needs the underlying coroutine scope, which sits behind the unclearly named real property. The same goes for the query object and the client passed to WallpaperRepository.

The UI side needs more care. The app.ui actions have other names now. I alias DelegatingAction, LoadingStartAction, UpdateCheckAction, ApiClientConfig, DismissAction, ResizeHandler, ScreenStateSetter and OffsetShifter to the old local names so call sites stay readable. ExternalActions becomes WallpaperActions. The screen loader is the homeScreenLoader function wrapped in a suspend lambda, without the trailing null. The content pieces, UpdateCardContent, HeaderContent, AdminMenuContent and AdminScreenContent, are objects whose g or i method I call with the current composer. These actions take the K.g0_2 state type, so every state passed to them is cast. For that cast to hold, the states must be created by K.A_2.q. I drop the Compose mutableStateOf import and add a file-private mutableStateOf that calls K.A_2.q and casts to MutableState. The existing call sites then need no edits and the casts can't fail. The new screens in other files already create their state through K.A_2.q. The coroutine scope goes through A3.D_2.of, and the snackbar host state goes through H.v1_2.

There are edge cases to watch. Any state in this file built another way would fail the K.g0_2 cast at runtime. MainContent now receives method references (::b) and a cast position callback, so their arities have to match. buildMenuButton's icon and action icon become nullable, so the menu-button callers in other files still need a look. The tutorial target offset is built from target.x and target.y through copyBytesToInt. I need to confirm that this packs the coordinates the way OffsetShifter expects.

Tests should pin down the following. readDirectBuffer consumes exactly the bytes the block reads, leaves the source intact on a zero read, and throws on an empty buffer or an over-read. A nullable type yields the nullable-wrapped serializer. The home screen composes with the menu, tutorial and actions working. The content-URI count query returns the same count as before.